The header list adapter walks its sections twice to place a position, once for the section and once for the row, and every subclass has to supply a separate row-item lookup that only exists to back getItem. The history screen implements it just to fetch a journey nobody reads through the adapter. I want a single way to find where a position falls, as a section and a row, used by the adapter's view code and the sticky-header scroll listener. Subclasses should then only need to describe counts and views.

Right now getSection and the private getRowInSection run the same loop over numberOfSections, each treating a section as numberOfRows plus one header slot and subtracting as they go. getView calls both, so one position means two walks. getItemViewType calls getRowInSection, and getItem calls getRowInSection and, for a row rather than a header, getSection and then the abstract getRowItem. That abstract method is the only reason HistoryFragment forwards to manager.getJourney.

I'll replace the pair with one public method that returns an int array of section and row from a single pass. Row -1 stands for the section header and section -1 for a position past the end, and the past-the-end case returns -1 for both. A small two-int array is simpler than adding a value class for something this local. getItemViewType tests the row slot and getView branches on it. getItem returns the located pair, which lets me drop getRowItem from the abstract contract. Anything that used getItem to reach a domain object probably needs a look, because it will now get the array instead. BaseScrollListener calls getSection on the first visible item, so it moves to the section slot of the new result. Its -1 check stays valid because past-the-end still reports section -1. HistoryFragment loses its getRowItem override.

A test should pin down the mapping on a small layout that includes an empty section. It should check that the header position gives row -1, that the first row after it gives row 0, that the index just past the last slot gives section -1, and that getItemViewType and getView pick header versus row the same way.